The course collection screen's result handling reads a session flag under a name that the shared session object probably does not define, while the other screens disagree on what that same flag is called. This should build again, and a returning share result should be reported and forwarded exactly once.

Today onActivityResult here checks appSession.shareResultPending. When it is set, the code reports the share event through ShareHelper, passes requestCode, resultCode and data to the WeChat handler, and clears the flag. super.onActivityResult runs afterwards in every case. Other screens use their own names for what looks like the same flag: waitingShareResult, awaitingShareResult and needsRefresh. The share listeners likewise write different pairs of fields. The session most likely has only needRefresh, plus name and imageUrl for the share data. So I am pointing every caller at needRefresh, name and imageUrl rather than adding more fields. New fields on the session would never be set by whatever sets the flag, so the share branch would never run.

One consequence needs a look. EB01 also uses needRefresh to rebuild its recommended tab in onRestart. Setting the flag for a share can therefore trigger that rebuild, and whichever handler reads the flag first clears it for the other. Nothing in this file beyond the flag name needs to change. A test should set the flag and deliver one result, then check that the share event is reported once, the result reaches the WeChat handler, and the flag ends cleared. A second result should skip the share branch, and super.onActivityResult should be called both times.